The dialog classes still wrap every findViewById lookup in an explicit TextView cast. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so the view setup reads cleanly, with no change in behavior.

UserXieYiDialog looks up content_xy, then the paycg_agree_tv and paycg_cancle_tv buttons, storing the buttons in sybook_send_tv and sybook_cancle_tv. Each lookup has a (TextView) cast before findViewById. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so the cast adds nothing. BuyVipDialog does the same with sttx_agree_tv and sttx_cancle_tv, so I'll clean up both dialogs together and keep them consistent.

I'm only dropping the casts. I'm not switching to view binding, which would mean touching the layouts and build setup for no benefit here. The unusual id-to-field pairing, with paycg ids going into sybook fields, stays as it is, along with the comment that explains it. The fields are presumably declared as TextView, so inference gives the same type, and a wrong view type would still fail at runtime much as before. No new test is needed. The check is that the project compiles and both dialogs still respond to their agree and cancel taps.